Across the UI layer, view lookups and presenter setters still carry explicit casts that the compiler no longer needs, such as casting the result of findViewById to ListView, or casting a presenter to the type it already has. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In this fragment, setPresenter receives a MaterialDetailBatchDeleteContract.BatchDeletePresenter and then casts it to that same type before calling attachPresenter, so that cast has no effect. In the view setup, listView is assigned from view.findViewById(R.id.lv_batch_listview) with an explicit (ListView) cast. Since findViewById is generic on recent SDKs, the assignment target already fixes the type. The neighbouring deleteButton lookup already works without a cast, which shows the generic form is in use in this file. I'm removing both casts rather than suppressing the warnings, because the plain form is shorter and reads the same.

Behaviour stays the same. A generic findViewById still does an unchecked cast when it assigns the result, so a wrong id or type fails at about the same point as before. The same cleanup goes through the other fragments and dialogs, for example TimerDialog, ChatroomFragment and BatchDownloadFragment, so the codebase stays consistent. No new test is needed. A clean compile with no new warnings, plus the existing screens still inflating, is enough.